When any video ad screen is destroyed, the app-wide "video ad playing" state is cleared, even if a different ad screen is the one actually playing. Only the screen that played the video should clear it. Separately, posting the radio ad-mode runnable can crash when the ad panel doesn't exist.

Right now the destroy path of BeatVideoAdActivity sets BeatApp.videoAdPlaying to false unconditionally. With more than one ad screen alive, tearing down one that never played the video wipes the flag while another is still playing. BeatApp already records lastVideoAdPlayedActivity. So I only clear the flag when this instance's className equals that value. Calling equals on className keeps a null lastVideoAdPlayedActivity harmless, on the assumption that className itself is never null here; I should confirm that. I still need to check where lastVideoAdPlayedActivity is set, to be sure it holds the same className form.

In the radio play-context branch, videoAdPanel.postDelayed runs without a null check. The destroy code already guards videoAdPanel before touching its handler, so the panel can probably be null. I'm adding the same guard there. A test should show two ad screens where destroying the non-playing one leaves videoAdPlaying true and destroying the playing one clears it. It should also check that the radio mode path doesn't crash when there is no panel.